The selection listeners on the date picker's wheels are hard to read. Each callback takes parameters named `whellpicker`, `o` and `i`, which say nothing about their meaning. The list lookups are written as `year.get(i + 0)` and the like, and the `+ 0` adds nothing and looks like a leftover. The comment near the lunar path also refers to "i + 1900". I want these callbacks to read clearly and the comments to match the code. The behaviour of the year, month, day, hour, minute and festival wheels must stay exactly as it is in both solar and lunar mode.

Every wheel in this class (whellpicker_time, whellpicker_two, whellpicker_threed, whellpicker_four, whellpicker_five and whellpicker_festival) gets an anonymous WheelPicker.OnItemSelectedListener. Each one overrides onItemSelected(WheelPicker, Object, int) with the parameters named whellpicker, o and i. The int is the selected position. The year listener turns it into YEAR = i+1900 and, in lunar mode, into defaultYear and the getLunarMonth argument. The month and day listeners store i+1 in MONTH or DAY and i in defaultMonth or defaultDay. All six listeners read their label with list.get(i + 0).

Nothing here is broken. The trouble is that the names hide what is going on. A reader has to know the WheelPicker callback signature to see that i is the index. The `+ 0` on every get looks as though an offset once mattered, and it makes people check whether the lists are shifted, which they are not. The comments refer to i as well, including the one in the lunar branch near dataInit(true), which relies on the year lists keeping the same order.

My plan is to rename the parameters to picker, data and position in all six listeners. I will drop `+ 0` so each lookup reads list.get(position), and I will reword the two year comments to say "position". I considered using the Object data argument instead of indexing the lists. I decided against it for two reasons. I have not verified that the picker hands back the same object that sits in the list. Also, yearM, monthM and the other fields are read from the lists elsewhere, so keeping the indexing avoids any risk of a type or identity difference. Only the name of the unused argument changes.

The arithmetic stays character for character the same: position+1900, position+1 and plain position for the defaults. The lunar month path is untouched. It still rebuilds month, then calls setData and the month.size() == 13 check. getLunarDay(month.size() == 13) is still called from the month listener, and it still resets MONTH from monthM. The renamed identifiers are local to each anonymous class, so nothing outside depends on them. Renaming the WheelPicker parameter to picker also does not shadow any field I rely on inside those bodies.

For edge cases, removing `+ 0` has no effect on bounds. An out-of-range position would fail the same way it does now. The leap-month case, where the month list has 13 entries, still goes through position+1 and the label-based correction in getLunarDay.

Since behaviour should not change, a test should pin down the current results. Selecting year position 0 should give YEAR 1900. In lunar mode, picking a year that has a leap month should produce a 13-entry month list, and picking the leap entry should set monthM to that label. The day, hour, minute and festival selections should store the label at that index. Running the same checks before and after the rename is enough to confirm the change is purely cosmetic.